In CustomDialog, the argument key for the dialog type is called ARG_PARAM1. That is a generic placeholder name and says nothing about what the Bundle entry holds. Anyone reading the factory methods or onCreate has to trace the key to learn it carries the dialog type. The constant should be named for its meaning, and nothing else about how dialogs are created or restored should change.

Today CustomDialog keeps a private constant ARG_PARAM1 with the value "param1". It is used in three places. Both static factories, the generic one built on dialogClass.newInstance() and newInstance(int), use it to put the dialog type into the arguments Bundle. onCreate uses it to read the type back into mType. The name is a leftover placeholder, so I am renaming the constant to ARG_DIALOG_TYPE and updating all three uses.

I am keeping the string value "param1" on purpose. Renaming only the Java identifier leaves behaviour alone. Fragment arguments are saved and restored with the fragment, so keeping the key string avoids any mismatch between a Bundle written under the old key and code reading a new one. It also stays consistent with any other code that might use the literal "param1", which still needs a look before I'd touch the value.

The constant is private, so the rename probably does not reach other classes, though subclasses created through the generic factory get the same argument. The same kind of naming cleanup is being done in other classes, so this belongs with that sweep. A test should check that a dialog built with DIALOG_TYPE_TEL still reports that type after onCreate. It should also check that with no arguments, mType stays DIALOG_TYPE_NORMAL.